TileRenderer no longer compiles against the current cache API. It imports a tile-view type from a package that is not under app, and it looks up the per-layer view with a generic getter. It should obtain its tile view the same way the other renderers do, so the render package builds again and stays consistent.

Right now TileRenderer imports TileViewMap from a bare cache package. It fetches the view with context.getCache().get(game.getIndex()) and hands it to TileResolver along with game.getLinks(). TileResolver lives in app.cache. The other renderers now take a TileViewCache from that same package and look it up through getViewCache: TileEffectRenderer, NameTagRenderer, NameLabelRenderer and TargetHighlightRenderer all do this. Earlier they used assorted names such as getTileStore().forLayer, getChunks and getTileView. So the old type and accessor in this file are the stragglers. I'll switch the import to app.cache.TileViewCache and the call to getViewCache with the same index argument.

The index passed stays game.getIndex(), and the resolver still gets game.getLinks(), so the behavior should not change. Unlike the others, this file reaches the cache through context.getCache() directly rather than through getPalette(). That path still needs checking to make sure it exposes getViewCache. A test would check that the resolver built here sees the same view as a direct getViewCache lookup for that index.